The login screen's Dagger component no longer lines up with the MVP framework's app-level component. It refers to the app component, repository manager, image loader and app manager through short, unclear type and accessor names such as `a_2`, `b()` and `h()`. It also binds model and view types from a contract the login presenter no longer uses. As a result, the login wiring cannot be built or read against the framework's real `AppComponent` API.

The login component should take the framework's `AppComponent` and pull each dependency through its proper named accessor. It should also bind the contract types the presenter actually expects, so the login flow compiles and injects correctly.

Today `DaggerLoginComponent` keeps its app-level dependency as `com.jess.arms.a.a.a_2`, both in the `Builder` field and in every nested provider. Each provider reaches into that object with a one-letter method. `AppManagerProvider` calls `b()`, `GsonProvider` calls `f()`, `ApplicationProvider` calls `a()`, `ErrorHandlerProvider` calls `c()`, `HttpConfigProvider` calls `e()` and `ConfigProvider` calls `h()`. Each result is wrapped in `Preconditions.checkNotNull`. The provider fields are typed the same opaque way: `com.jess.arms.b.f`, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. The model and view providers are typed from `LoginContract`.

The problem is that none of these names match the framework's `AppComponent` as the rest of the app uses it. That interface exposes `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, returning `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`. The mapping follows from which accessor each provider calls. `b()` becomes `repositoryManager()`, so `b.f` is `IRepositoryManager`. `e()` becomes `imageLoader()`, so `http.a.c` is `ImageLoader`. `h()` becomes `appManager()`, so `b.c` is `AppManager`. The others follow by name. On the presenter side, the login model and view now come from `UserMessageContract`. The view type there is `View2`, not `View`, so both contract-typed providers have to switch together.

I'm keeping the component's existing shape rather than regenerating it from scratch or adding a small adapter that forwards the old method names to the new ones. An adapter would keep the unclear names alive in one more place. A wholesale rewrite risks disturbing the presenter caching and the deferred null checks that already behave as intended. I'm also leaving the field and class names alone, even though `httpConfigProvider` and `HttpConfigProvider` now carry an `ImageLoader` and `ConfigProvider` carries an `AppManager`. Renaming them would ripple into `initialize` and the presenter factory call for no behavioural gain. The mismatch is cosmetic and can be cleaned up separately.

The null-handling semantics stay as they are. A null from any accessor still fails inside `get()` on first use, not at `build()`, as the existing comment on `AppManagerProvider` says. `build()` still throws `IllegalStateException` when either `LoginModule` or the app component is missing. Its message is derived from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent`. That is more useful to anyone reading a crash.

This can't land alone. `LoginModule`'s provide methods and the model and view factories likely need to return `UserMessageContract.Model` and `View2`. `LoginPresenter`'s constructor probably has to accept those types, and the login activity must implement `View2`. All of that still needs a look. The sibling components for bulletin list, bulletin detail and message count carry the same opaque types and accessors and get the same treatment. Whatever builds these components must pass a real `AppComponent` into `appComponent(...)`.

A test should build the component with a stubbed `AppComponent` and pin four things down. First, each provider delegates to the right accessor, for instance that the `IRepositoryManager` handed to `UserModelFactory` is the one `repositoryManager()` returns, and that the `AppManager` is the one from `appManager()`. Second, a null from an accessor surfaces as a `NullPointerException` on first `get()` and not during `build()`. Third, omitting the app component yields the `IllegalStateException` naming `AppComponent`. Fourth, two activities injected through one component still receive the same cached `LoginPresenter`.